In the cart item adapter, the quantity and size bindings both build their styled label in a local named `spanStr`. That name says nothing about what the text holds, and it is reused for two different labels. Reading either method or searching for one of them is harder than it needs to be. The local in each method should be renamed to say what it holds: the quantity label text and the size label text. What appears on screen must stay exactly the same: the same text, the same typeface spans and offsets, and the same visibility handling.

Right now `bindQuantity` builds a SpannableString of "Qty: " plus the quantity. It applies the condensed typeface over offsets 0 to 5 and the bold condensed typeface from 5 to `qty.length + 5`, then assigns the result to `binding.labelNine.text`. The size branch builds "Size: " plus `brandSize`, applies condensed over 0 to 6, and applies bold from 6 to `brandSize.length + 6` only when `brandSize` is not null. It then sets `txvSizeTitle.text`. Both locals are called `spanStr`, which describes the type rather than the content, and that makes the two methods blur together.

I'm renaming them to `quantityText` and `sizeText`. Each local is confined to its method, so no other file or caller is affected, and the rename is purely mechanical: every `setSpan` call and the final assignment switch to the new name. I'm leaving the hard-coded offsets alone. The existing comments already warn that they depend on the literal prefixes. Deriving them from the prefix length would be a reasonable follow-up, but it is a behaviour-relevant change and doesn't belong in a naming cleanup. `labelNine` is just as unclear a name, but it is a view binding id from the layout, so renaming it would mean editing the layout file too. It stays.

Nothing about the null handling of `brandSize` or the visibility toggling changes. A test, if one exists or is added, should check that the quantity and size labels still produce the same strings with typeface spans at the same ranges. It should also check that a null `brandSize` still yields only the prefix span.